The swipe forwarding in RenderLoopApp names its parameters as if a swipe were a rectangle with a colour (x, y, width, height, color). A swipe actually carries two end points and a duration, and BodyStateListener calls its last value "alpha". The names should say what the values mean, the same way everywhere, so people writing listeners don't misread them.

Today onSwipe takes (x, y, width, height, color). When a command is pending and the command at the head of pendingWork has a swipeListener, it passes all four float positions through Game.screenLayout.toScreenSize and hands the fifth value over unchanged. BodyStateListener treats those four values as two end points (x1, y1, x2, y2). It divides the distance between them by its fifth parameter, which it calls alpha, and treats a zero value as dx = 0. That value is a duration, so both the "color" and "alpha" names mislead. I'll rename the forwarding method's parameters to x1, y1, x2, y2 and duration, and rename alpha to duration in BodyStateListener, including its comment about the zero case.

This is a naming change only. The order of the arguments, the screen-size conversion of the first four and the untouched fifth value all stay the same. The SwipeListener interface and any other implementers probably need the same names, and that still needs a look. A test should check that the listener gets the four converted coordinates in order and the raw duration, and that a duration of zero still gives dx of 0.